Listing a job's run dates for a time window sometimes returns a date that falls before the window's start, whenever the window contains the current time. Also, when a scheduler database operation fails before a connection exists, the error handling throws a NullPointerException that hides the real failure. Results should only ever contain dates inside the requested window, and the original error should surface instead of an NPE.

In the run-date calculation, when dateFrom and dateTo bracket calNext, the code adds the keeper's next run date whenever it is earlier than dateTo. Nothing checks it against dateFrom, so a next run date earlier than the window start still ends up in the result. The following else-if, which returns early when the date is before dateFrom, can never be reached: it only runs when the date is at or after dateTo, and dateTo is not before dateFrom in this branch. The cleanest fix is to make the single condition check both ends of the half-open window, dateFrom inclusive and dateTo exclusive, and drop the dead branch. A date outside the window then just falls through, which matches how the remaining branches continue. A test should cover a window containing now whose start is after the keeper's next run date and assert that date is not returned. Dates exactly at dateFrom must be included and dates exactly at dateTo excluded.

Several catch blocks call connection.getJdbcConnection().rollback() without checking for null. If getting the connection is what failed, the rollback throws a NullPointerException, probably before the original exception is reported or rethrown. Guarding each rollback with a null check is enough, and it leaves the rest of each handler as it is. I'll apply the same guard at every such site, and a test should simulate a failed connection acquisition and check that the original error comes through.